Pulling to refresh while a search page is still loading can mix stale results into the new list. The earlier request keeps running, and when its answer comes back it is applied on top of the freshly reset search. It can append old listings, overwrite totalCount or advance the page. After a refresh, only the new search's results should ever be shown.

Today loadListings launches a coroutine in viewModelScope that calls searchApi.searchListings with the current criteria and page, then handles the ApiResult. refresh resets currentPage to 0, clears listings and calls loadListings again, but it does nothing about a load already in flight. If the earlier call returns after the reset, its Success branch runs against the cleared state. It replaces totalCount and probably adds rows and moves the page on, so the new search starts out corrupted. Resetting state first doesn't help, because the old coroutine still finishes.

I'll keep a reference to the launched job and cancel it at the start of refresh. Cancelling alone may not be enough. If searchListings doesn't cooperate with cancellation (for example, it finishes its suspension anyway or catches CancellationException inside ApiResult wrapping), the coroutine can resume with a result. So right after the call returns I'll check ensureActive, so a cancelled load throws instead of touching state. The alternative of tagging requests with a generation counter would work too, but structured cancellation is simpler here. An edge case is the loading state set before the request when currentPage is 0. The new load sets it again, so that should be fine. A test should start a load with a suspended fake API, call refresh, release the first response, and assert that only the second response's listings and totalCount appear.